In LocalBaseActivity, the value returned by AppUtils.getRandomAdType is stored in a variable called adCounter, even though it is a network selector (1 for AdMob/Google, 2 for Facebook) and not a count. One comment also calls it an "AdManager type". The API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 23, so readers have to recall which releases those are. Please make the banner, interstitial and permission code say what it means, so the ad-selection and version logic can be read and reviewed without guessing. Behaviour must not change.

The banner loader, the interstitial display path and the later interstitial-selection block each call AppUtils.getRandomAdType and keep the result in a local named adCounter. Each then branches on it. In the banner path, 1 loads Google, 2 loads Facebook, and anything else also loads Google, always as a first attempt. The two interstitial paths use 1 to prefer Google with a Facebook fallback and 2 to prefer Facebook with a Google fallback. Nothing increments or accumulates the value, so "counter" misleads. Someone reading the code could fairly go looking for where it is counted or reset.

My fix is to rename the local to adType in all three places, including the log lines that print it. The "getRandomAd" log text itself stays as it is, so anything grepping logs still matches. I considered adding named constants for 1 and 2. But that would mean a new symbol, and the mapping probably belongs beside getRandomAdType, which still needs a look before I decide anything there. Keeping this to a rename stays local and cannot change behaviour. I also reword the banner comment from "AdManager type 1" to "Ad type 1", so it matches the variable and no longer implies a class or product called AdManager.

For the version checks, the layer-type block compares SDK_INT >= 21, and the permission helper compares SDK_INT >= 23. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps the comparisons exactly the same, including the >= bound. The surrounding comments already speak of API 21 / LOLLIPOP and API 23, so they still read correctly. The layer-type comment notes that the banner loaders apply the software layer only on exactly API 21 or on "nexus", while this block uses 21 and above. I leave that difference alone; it is not what this change is about.

Edge cases are small. Each rename is scoped to a local inside its own block, so there is no shadowing or collision with the existing isAdLoaded, isShowGoogle, isGoogleAdLoaded or isFacebookAdLoaded locals. The fall-through else branches that treat unknown values like type 1 keep their conditions unchanged. The existing comments describing that fall-through and the type-2 quirk, where isShowGoogle can be true while isAdLoaded stays false, stay accurate. I just make sure every adCounter reference in those blocks is renamed, or the code will not compile.

Nothing else in the file or project should need to change. The variables are local and the constants come from the Android SDK. It is worth a quick search for other callers of getRandomAdType that use the same misleading name, though that would be a separate follow-up.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. With getRandomAdType returning 1, 2 and some other value, the banner path should pick Google, Facebook and Google respectively. The interstitial selection should honour the preferred network and fall back when that network is not loaded. The permission check should still return true below API 23 and consult both storage permissions at 23 and above. The layer-type flag should be set from API 21 upward or on a "nexus" model.